Each module's DataBinderMapperImpl can go from a layout id to a binding, but it cannot resolve a root view's tag such as "layout/fragment_logbook_0" back to its layout resource, and it has no answer for BR id names. The logbook module's mapper needs both so that lookups by tag succeed for its three layouts.

Right now this mapper subclasses DataBinderMapper and its existing methods end by returning null when they find no match. It does not override getLayoutId(String tag) or convertBrIdToString(int). A processed layout tags its root view as "layout/NAME_0", so the mapper has to recognise that exact form for fragment_logbook, item_logbook_loading and item_logbook_workout and return the matching com.ixravik.ergdata.R.layout value. A null or unknown tag returns 0, meaning "not mine", so that a merged or aggregating mapper can fall through to other modules. I'll use plain equals checks instead of parsing the tag. That matches the other modules' mappers, and it keeps the mapping explicit.

This module keeps no BR names, so convertBrIdToString returns null. The same pair of overrides goes into every module's mapper, including the aggregating one and the modules that have no layouts, where getLayoutId just returns 0. A test should check that each of the three tags maps to its layout, and that null, a tag with a different suffix and another module's tag all give 0.